The recompose helper that re-runs CameraNotice.ShowCameraNotice is typed against unclear aliases: wb.e_2 with method f, wb.a_2 callbacks, and an n1.o_2 composer. That makes it hard to read and hard to call from normal Kotlin/Compose code. It should use the standard Kotlin function interfaces and the Compose Composer type, with no change in behaviour.

SectionComposable stores the title, two callbacks, changedFlags and changedFlags2. It implements wb.e_2 through a method f(composerObj, changed). That method casts the first argument to n1.o_2 and calls getClass() on the second after casting it to Integer, so a null there still throws. It then ORs bit 0 into changedFlags before n1.p_2.U. From the shapes, wb.e_2 looks like a two-argument function type, wb.a_2 a no-argument one and n1.o_2 the composer, but those names say nothing to a reader. I am replacing them with Function2, Function0 and androidx.compose.runtime.Composer, and renaming f to invoke to match Function2.

The other recompose holders get the same treatment: HeaderComposable, TextContentLambda, TopBarContentLambda, TimedContentLambda and ThemedComposable. A partial swap would leave mixed types at call sites. Calls that still go through n1.p_2.U and jb.l_2 need a later look; I am leaving those alone here. A test should pin down that invoking with a composer and an Integer forwards title, both callbacks, changedFlags|1 through U, and changedFlags2 unchanged.